The per-level progress arrays on GameState have opaque names (codes, flagsA, flagsB, flagsC, flagsD). Nobody reading the save code, the results screen or the tests can tell which is the best score, which badge is which, or which marks completion. They should carry descriptive names.

Going by how LevelSelectScreen2 uses them, codes holds the best score per level, since a new score replaces it only when higher. flagsD is the first-completion guard that grows rowLimits and rowScores, and flagsA to flagsC are the three badges, which are only ever set. I am renaming them bestScores, completed, starBadges, noDeathBadges and scoreBadges. The star and no-death meanings are my best reading and still need a check against where the badges are earned. This is a pure rename. SaveManager must keep the same read and write order (int, then four booleans, in A to D order) so that existing save files still load.

Every reference has to follow. That means SaveManager, the results screen, GameState itself, and the tests: LevelMapTest, SaveTest and InLevelMenusTest. Their assertions stay the same, so they already cover round-tripping and the map's counts under the new names.